The intimacy detail screen no longer matches the base activity it extends. The base class's lifecycle hooks have been renamed and split: view setup, view-model observation, listener wiring and initial data loading are now separate overrides. The avatar helpers have moved to a common utility as well. Because of this the screen refers to hooks and helpers that no longer exist. It should be brought in line with the new base and helpers so that it compiles and behaves as before: the avatar loads with its fallback, the detail is observed, and the request still fires only for a positive idol id.

Today `IntimacyDetailActivity` overrides `bindContent`, `observeData` and `loadData`, and it loads the idol avatar through `imageloader.AvatarLoader` using `avatarOptions` and `avatarFallbackRequest`. The shared base now exposes `initView`, `observeViewModel`, `initListener` and `initData` instead, as the other activities being moved in step show. So the old overrides no longer match anything. I rename them one to one. View setup becomes `initView`, the `detail` observer goes into `observeViewModel`, and the guarded `refreshIntimacyDetailByIdolId` call moves into `initData`. `initListener` gets an empty body because the click handler already sits in view setup and I don't want to move it. This is the same pattern the image preview screen follows.

For the avatar I import `app.util2.CommonUtils2` under the alias `AvatarLoader`. That keeps the call sites readable and the edit small. The fallback helper there is `avatarThumbnail`, so the error request switches to it with the same arguments. I should confirm it builds an equivalent fallback request.

`pagPaused` drops `private`. It is probably read by `IntimacyDetailAnimationListener`, which is a separate class and can't reach a private member. The comment above the listener flag already says that flag guards against the listener being added twice when content is bound again. A test should check three things: no request is made for an idol id of zero or below, including the default, a request is made for a positive id, and the avatar still falls back on error.